In the article sync callback, the variable that tracks the newest `art_editdate` across the fetched results is named `lastdata_artCode`. That name says it holds an article code, which misleads anyone reading or changing the sync logic. The variable should be renamed to reflect what it actually holds, with no change in behavior.

Inside `onCompleted`, a local string starts empty. For each item in the first array of `results`, it is replaced whenever its lexical comparison with the item's `art_editdate` is negative, so it ends up holding the greatest edit date string. Each item is inserted with `InsArticle`. If the string is non-empty afterward, it is passed to `SetTableSynctDate("article", ...)`. The value is a date, not an article code, so the current name `lastdata_artCode` points readers the wrong way. That matters here because this value decides the next sync point.

The fix is a pure rename to `lastEditDate`. Nothing else changes: the `compareTo` logic, the empty-string guard, and the call arguments stay the same. The variable is local to the callback, so no other code needs updating. There is no behavior to test beyond confirming that the file still compiles and that the sync date stored is still the maximum `art_editdate`.